Tapping a classroom record's cover opens the detail screen, but the player there has nothing to play. The detail screen should open on that record's own uploaded video, so teachers and parents can actually watch the recorded class.

Today the click listener on classroomCover passes only the record's id and courseId to CourseClassroomDetailActivity. The detail screen gets no video location, so its VideoView probably has no URI to load. Uploaded videos appear to be stored by school, course and record id, under the school id, then course/courseId/classroom/id.mp4. I can build that URL here from OfficialEducation.CHILD_SPRING_FILE_IMGURL, Session's school id and the row's ids, and pass it as "videoUrl". That saves the detail screen from rebuilding the path or making a second request. While I'm here I'll also pass the record's createTime as "time" for the detail to show.

The detail activity still needs a look to make sure it reads these extras and sets the VideoView URI. A test should tap a row's cover, follow the intent to the detail, and check that the VideoView's URI string is set and ends with the record's course/classroom/id.mp4 path.